The exchange screen's state cannot say whether exchanging is switched on or currently available, or whether the source currency should be checked the way the target currency already is. It also still refers to the old currency model, so it no longer fits the surrounding exchange code that uses the new one.

ExchangeViewState still imports app.model.currency.CurrencyItem. The neighbouring exchange code, including the event types, the currency mapper, the picker and the view model, now aliases UICurrency as CurrencyItem. I am doing the same here. An alias keeps every CurrencyItem field in the state compiling without renaming each use, and the state keeps agreeing with what the view model puts into it.

For the new needs I am adding three constructor properties. Being constructor properties, they take part in equals and copy, unlike the recomputed property in the body. Exchange-enabled and exchange-available both default to true, so a fresh state behaves as it does today until the view model sets them. Source-currency validation defaults to false, which keeps today's behaviour where only validateCurrencyTo runs. Whether the body property that decides readiness should also consider these flags still needs a look. A test should pin down the three defaults and check that copy carries the values over.